The theme-overlay helper class `a` refers to its theme wrapper and attribute resources through unclear short names (`d_2` with `c()`, and `app.resources.b`) that do not match the project's real classes. As a result it doesn't build against the current AppCompat and app resource setup. It should use the real AppCompat theme wrapper and the app's own `R.attr` entries, so views pick up material theme overlays correctly again.

The helper first resolves a material theme overlay id. If the context is already a `d_2` whose `c()` value equals that id, it returns early so the same overlay isn't stacked twice. Otherwise it reads the view's android theme overlay from the original context and attributes, and wraps the context in a new `d_2` with the material overlay. The attribute arrays point at `b.theme` and `b.materialThemeOverlay` from `app.resources`. Those names are unclear and don't line up with the app's generated `R` class, so I'm switching to `androidx.appcompat.view.ContextThemeWrapper` and `com.tortevo.luluboxtipsapp.R.attr`. The duplicate check then uses `getThemeResId()`, which is what the comparison means. The flow stays the same: the overlay id is compared first, the android overlay is read before wrapping, and the view overlay is applied on top afterwards.

The sibling activities are getting the same treatment, moving to readable AdMob, Picasso and loopj types. Other references to these unclear names elsewhere in the project still need a look. A test should check that a context already wrapped with the same overlay comes back unchanged, that a plain context gets one `ContextThemeWrapper` with the overlay id, and that `R.attr.theme` and `R.attr.materialThemeOverlay` resolve.